The store records tests exercise goods and other store data against the seeded fake server, but nothing covers a store's contracts. Adding a contract and then editing one could break, and no test would notice. I want an end-to-end test that opens a store's contract list, adds a contract of a chosen type with a description, and then edits an existing contract's remark. It should check that the fake server records the right shop, contract name and remark, and that the list shows both contracts. An add attempt with no contract type chosen must save nothing.

The test class seeds the fake server with goods, goods categories and brands for one store. It already has helpers that tap a toolbar menu item through performIdentifierAction and wait on shown texts, and AppDriver.returnResult hands an activity result back to the list. Contracts get no seed data at all. So the contract screens under the /app/store/contract route cannot be driven against realistic server state. The contract type chooser needs names to offer, and the edit path needs an existing record to change.

The first step is extending the seed JSON. I'll add a contract_names array with "Supply deal" and "Display deal", plus one contracts record for the store. That record is "Display deal" with contract_id "2", remark "first" and an empty picture. The type picker then has two options, and the list starts with one row the edit test can use. I'm keeping the seed inline in the same string builder so all seeding stays in one place instead of going into a separate fixture.

The add screen picks the contract type from a list dialog. I'm not sure whether that dialog is a framework AlertDialog or the support-library one, so I'll write a small pickInDialog helper that handles both. It takes the dialog's ListView, finds the adapter item whose string value equals the wanted text, and performs an item click on that position. If nothing matches, it fails with the dialog's texts so a mismatch is easy to diagnose. Matching on String.valueOf of the adapter item assumes the adapter holds plain strings or objects whose toString is the name. That probably holds but needs a check. Clicking with getChildAt(i) also assumes the row is already laid out, which is fine for a two-item list.

The test then runs these steps. It opens the list and waits for "Display deal". It taps menu_add_contract and captures the started intent. It taps action_trace_add before choosing a type, and asserts the server still has exactly one contract and the add activity is not finishing. That pins down the validation edge case. Next it opens the chooser through add_on_click_view, picks "Supply deal", types "signed today" into et_contract_desc and saves. It waits for the add activity to finish and finds the new server record by contract_name. It asserts that record's shop_id equals the store id and its remark is the typed text.

After saving, the app apparently opens a detail screen. I'll wait for "Supply deal" there, then return the add result to the list and expect both names to show. That proves the list refreshes rather than keeping stale data.

For the edit, the swipe menu is awkward to drive under Robolectric. So I'll call list.updateItem on the row whose getContractName is "Display deal", reading list.contracts directly. Those members must be reachable from the test package, which still needs a look. On the edit screen the test asserts et_edit_remark shows "first", changes it to "renewed", and taps action_complete. It then checks that the server's "Display deal" record has the new remark and still has the same shop_id, so an edit cannot silently reassign the contract to another store.